The plan-journey fragment has small style clutter that static analysis keeps flagging. There are redundant parentheses around the broadcast receiver argument, around a cast, and around a returned constructor call. There are also explicit casts on findViewById results in the recent-journey view holder. None of this changes behaviour, but it adds noise to lint reports and makes the adapter harder to read. The wanted outcome is the same behaviour with these warnings gone, so that real issues stand out in the reports.

The fragment registers notificationReceiver with LocalBroadcastManager, and the argument is wrapped in parentheses that do nothing. In the recent-journey adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder inside an extra pair of parentheses. onCreateViewHolder returns a new MyViewHolder wrapped in parentheses as well. In the MyViewHolder constructor, tvOrigin, tvDestination and row are each assigned from itemView.findViewById with an explicit cast to TextView or RelativeLayout. These are the redundant-parentheses and redundant-cast warnings the analysis reports.

The parentheses can go without any risk. The casts on findViewById can only go if it is generic and infers its return type from the assignment target. That holds with the API 26 or later platform signature of View.findViewById, and the @NonNull annotations suggest a recent enough library, but I should confirm the compile SDK before relying on it. The cast in onBindViewHolder from RecyclerView.ViewHolder to MyViewHolder is a real downcast and has to stay. Only the wrapping parentheses around it are dropped. I do not rewrite the adapter to take MyViewHolder as its type parameter, because that would reach past a cleanup.

Nothing else in the file needs to change. The intent filter action string and the receiver logic stay exactly as they are. There is nothing new to test. A build must still compile and type-check the field assignments, and the recent-journey list should still show origin and destination with row clicks working as before.